Offline sync can hang or loop. If a queued entry has a status at or above EM_ANDAMENTO that is neither EM_ANDAMENTO nor RECUSADO, nothing happens. The entry is not marked sent and the chain does not move on, so the caller's callback never fires. For an EM_ANDAMENTO entry whose server status is still lower, the catch-up path can probably be re-entered for the same entry with no limit. Every entry should end in a reported outcome, and the catch-up should run at most once per entry, so a sync always finishes.

Today, for a status at or above EM_ANDAMENTO that is not RECUSADO, only EM_ANDAMENTO gets handled: a server status check runs, and if the server already has EM_ANDAMENTO or higher the entry counts as done via next(true). Any other status in that range falls through with no branch at all. The entry stays unsent, neither next nor fail runs, and whoever started the sync waits forever. When the server reports a lower status, the else branch builds a date with SimpleDateFormat and goes on to bring the server up to date. That probably leads back to processing the same request, and if the server still reports a lower status the branch fires again with nothing to stop it.

I add an else that calls fail(s) for the unhandled statuses, so the chain always reports. For the repeat, I keep a private list of requests that have already taken the catch-up branch. The first time, I record the request and expand as before. The second time, I drop it from the list and call fail(s) instead of expanding again. I compare by identity (===) rather than equality, because I want to track this exact queued instance, not anything that happens to compare equal to it. The entry is also removed from the tracking list wherever it leaves requestList, so nothing stale is left behind between syncs.

Tests should pin down four cases. A status above EM_ANDAMENTO that is not RECUSADO now reaches fail. An EM_ANDAMENTO entry that the server keeps reporting as lower expands once and then fails. An entry the server already has at EM_ANDAMENTO still goes through next(true). After a sync, the tracking list holds no leftovers.